In the selected-image adapter, the field holding the thumbnail pixel size is named as if it tracked a selected position. That misleads anyone reading or changing the bind logic. It should carry a name that says what it holds, and thumbnails must load exactly as they do now.

In SelectedImageAdapter, the int field selectedPosition starts at -1. On a bind, if it is still -1, it gets ScreenUtils.dpToPx(context, 65.0F). That value then goes into Glide's override for both width and height. So the field is a lazily computed thumbnail size in pixels, and has nothing to do with selection. The comment above it already says "Thumbnail size in pixels, computed on first bind", which makes the mismatch plain. A reader could easily think it tracks a highlighted item and break the sizing by reusing it that way. I rename it thumbSize and update the sentinel check, the assignment and the override call together. I am not moving the computation into the constructor or making it final, because this task is naming only. The -1 sentinel and the per-bind check stay as they are.

The field is package-private, so other classes in the package might read it. I still need to search for any use of selectedPosition outside this class. This goes with similar renames elsewhere: getBitmap2/loadBitmap2 become getStampBitmap/loadStampBitmap, setHardwareLayer becomes setSoftwareLayer, and bitmap3 becomes filteredBitmap. Any test should check that the first bind sets the size to the 65 dp pixel value. It should also check that later binds reuse it and that Glide receives that value for both dimensions.